When a driver marks a passenger in on the no-show screen while online, the server accepts the change, but the ride stored on the phone is left untouched. The passenger still looks unmarked locally, so the stored ride disagrees with what the server knows. Offline marking does record the passenger, but with a trip status copied from the passenger's own record instead of the one the driver chose. The stored ride should hold the status actually sent, whether the driver is online or offline, and count as synced only when the server accepted it.

Today NoShowPassengerViewModel writes the ride locally only when there is no network, calling updatePassengerStatusOffline(userId, false). On NetworkResult.Successful it just shows the server message, if there is one, and leaves rideData as it was. Inside the helper, the matching passenger gets userStatus "in", isUpdated true, and userTripStatus taken from passengerData.user_master.status, not from the status sent in the request. So an online mark never reaches the stored ride, and an offline one may store the wrong trip status.

I'll give the helper a status parameter and store status.toString() as userTripStatus. On success I'll call it with fromOnline = true, so isPassengerDataSyncd becomes true, and offline stays false. I'm reusing the helper rather than writing a separate "online" path because the stop lookup and list replacement are identical; only the sync flag differs. I'm keeping the stored userStatus as "in" in every case. A null status would be stored as the string "null", so status should always be set by the caller; that needs a look. The existing quirk where a stopId with no match edits the first stop stays as it is. A test should mark a passenger in online and check that the stored ride for that stop has her userTripStatus as "1".